The dismiss-alert coroutine in app.messages, and the lambdas that pass the same objects around, are typed against the opaque names q2_2, o2_2 and i_2. A reader cannot tell that these are the snackbar host state, the current snackbar data and a cancellable continuation. I want them declared with those real types, with behavior unchanged, so the dismissal code reads plainly and is easier to maintain.

Today DismissAlertCoroutine holds its state as q2_2. It reads the current entry out of $state.b as an o2_2 and takes its d field as an i_2. When d.x() returns true, it resumes d with x2.Dismissed. The logic already makes clear what these are: a host state that holds the current message, a message that carries a continuation, and a continuation that is resumed when it is still active. So I am changing the declared types to SnackbarHostState, SnackbarData and CancellableContinuation. The null check on modalValue and the x() guard stay exactly as they are, and so does passing x2.Dismissed. Only the declarations and casts change. I am leaving x2 as it is for now, because its identity is less certain.

The constructor signature changes, so every caller and every lambda that casts to these types has to move together, or the casts will no longer match. That includes ComposeLambda, ScreenContentLambda, ComposableVariantLambda and SwitchingLambda, and probably other places I still need to check. I also need to confirm that field names such as b and d still resolve on the real types. A test should show two things. First, a null current entry does nothing. Second, an active continuation receives Dismissed exactly once, and an inactive one is left alone.